Restoring CustomAlertDialogViewData from a Parcel doesn't compile cleanly, or it puts nulls where non-null strings are expected, because readString() can return null. Reading a dialog's state back from a parcel should always give valid title and button label strings, falling back to empty text.

The creator's createFromParcel builds a CustomAlertDialogViewData by reading fields in the same order writeToParcel wrote them: the title, the two CharSequence messages through TextUtils.CHAR_SEQUENCE_CREATOR, then the negative and positive button labels. The three string fields come straight from parcel.readString(), which Kotlin sees as String?. The constructor parameters are probably non-null Strings, so these assignments are type mismatches. I want to check the declaration to confirm that.

I'll default each of the three with the elvis operator to an empty string. That keeps the fields non-null and leaves the read order alone. I could make the properties nullable instead, but that would push null checks onto every caller. I'm leaving the two message reads as they are. A round-trip test should cover two cases: normal values survive unchanged, and a parcel holding null strings gives back empty titles and labels.